The exposed collapsible group ("AEGroupCollapsibleExposed") keeps its title in a field called `label`, which collides with the group-type label that collapsible groups now share. It also does not match the `defaultTitle` key the server sends. The title should come through under `defaultTitle`, so the expanded header shows it and it survives parceling.

Right now CollapsibleExposedGroup declares a nullable `var label` and parcels it as an int presence flag (0 meaning null) followed by the string. The new GroupBase root derives a non-null `label` from elementType(). A nullable var with the same name cannot stand in for that, so the field has to move out of the way. Renaming it to `defaultTitle` also matches the payload key, which is the name the reader probably maps onto the property. I keep the parcel layout exactly as it is, with the same flag and string at the same position, so only the name changes. Reusing `label` for the title would break the base's type label.

Anything that still reads the group's `label` as its title needs a look, probably the exposed group's presenter and binding. Those should switch to `defaultTitle` so they no longer pick up the type name.

A test should build the group from a map with "defaultTitle" and check three things. The collapsed header shows the other title. After the toggle, the expanded header shows the `defaultTitle` text. A parcel round trip keeps both a null and a non-null `defaultTitle`.